SectionContent3's `$state` and `$themeColors` fields are declared as DateFormatter and ThemeColors. The constructor takes a Material3 SelectableDates and DatePickerColors for those same values, so the class does not type-check as it stands. The field types need to match what is actually passed in.

SectionContent3 is a Lambda implementing Function2 that captures values for a date-picker section. Its constructor takes `state` as androidx.compose.material3.SelectableDates and `themeColors` as androidx.compose.material3.DatePickerColors. The matching fields `$state` and `$themeColors` are declared as DateFormatter and ThemeColors. Storing the parameters in those fields is therefore a type mismatch, and any code reading the fields would get the wrong static type. The neighbouring `$dimens` field already uses the fully qualified androidx.compose.material3.DatePickerFormatter, so the fix is to declare the two fields with the fully qualified Material3 types as well.

I could cast or convert the values instead, but the unqualified DateFormatter and ThemeColors are probably unrelated types, so a cast would just fail at runtime. Once the fields are retyped, the DateFormatter and ThemeColors imports may no longer be used anywhere in the file; that still needs a check. I should also check whether the invoke body passes `$state` or `$themeColors` somewhere that expects the old types. A compile check, plus a test that builds the lambda and confirms both captured values reach the date picker, would pin this down.